The review-video list screen registers its LiveData observers against the hosting activity. When the fragment's view is destroyed and recreated, observers pile up and touch a stale binding. Observers should follow the fragment's view lifetime, so old ones stop and no duplicate toasts or crashes occur.

Right now ListYtVideoForReviewFragment observes viewModel.mutableLiveData with requireActivity() as the owner, and each onVideoReview call observes the LiveData returned by reviewVideo the same way. The activity outlives the fragment's view. Every time the view is recreated, for example on back-stack navigation, another observer is added to mutableLiveData. The old ones stay active, so they call setVideos on the adapter and reach into binding for xProgressBar and xSecondaryProgress after that view is gone. The per-review observers also live until the activity dies. If one fires after the fragment detaches, requireContext() can throw.

The fix is to pass viewLifecycleOwner in both places. Using the fragment itself as owner would still leak across view recreation, because a fragment outlives its view. Both calls happen while a view exists, the first in the view setup path and the second from a click callback, so viewLifecycleOwner is valid there. A test should recreate the view and check that one emission updates the list once, and that a review emits one toast.